The candidate Notes tab has two problems. First, the empty state does not appear correctly. When a candidate has no notes, or the notes request fails, the "no notes" placeholder (which may show the company's notes instruction text) should be shown. When notes exist it should be hidden. Today the lookup for that placeholder does not match the view it is meant to find. Second, long note bodies in the list should support show-more expansion using the note's own data. This matters because recruiters otherwise see a blank tab or notes they cannot fully read.

Right now `updateNotes` and `showErrorNote` toggle the empty-state placeholder through `requireView().findViewById<View>(R.id.layoutNoteNoData)`, using a null-safe call. The sibling views `rlTitle` and `sCVNoteTabList` are toggled the same way. The placeholder's id is now `layout_note_no_data`, presumably renamed in the layout so it matches the included file's naming. The fragment needs to look it up under that name. Because every lookup uses `?.`, a mismatched id fails silently. The placeholder simply never shows or hides, which is why nothing crashes.

I'll replace all four references with the new id. There is one in each branch of `updateNotes` and one in each branch of `showErrorNote`. The rest of the logic stays as it is. On tablets the title row stays visible even when the list is empty. The `notesInstructionOn` setting still controls whether `tvNoData` gets the company's instruction text. In `showErrorNote`, a null list still counts as zero and shows the placeholder. I'm not restructuring these into a shared helper, because the goal is only to point at the right view. I should still grep the project for other uses of `layoutNoteNoData` before the old id disappears.

For the note rows, `tvNoteDes` already goes through `colorText`. I want the show-more behaviour to know which note it is rendering, so after colouring I'll call `setNotes(note)` on the `ShowMoreTextView` custom view, using a safe cast. The safe cast matters because the item layout might still inflate an ordinary text view in some configuration, such as a tablet-specific layout. A hard cast would crash in that case, while `as?` just skips the call. The order also matters: `setNotes` runs after `colorText`, so whatever truncation it applies sees the final text. I still need to confirm that `setNotes` does not overwrite the coloured spans.

To test this, I'll use a fixture whose candidate has no notes, open the Notes tab, and assert that `layout_note_no_data` is visible and `sCVNoteTabList` is gone. Then I'll add a note, reload, and assert the reverse. A failing notes request should also leave the placeholder visible. With `notesInstructionOn` set, `tvNoData` should show the configured text. A long note should render inside `ShowMoreTextView` without crashing.